When the stored settings cannot be read at startup, or the current plan status cannot be saved, the exception escapes the background coroutine and can take down the subscription flow or the app. These settings failures should be logged and the app should carry on.

Right now, when `kind == 0`, the `j25` block reads `settingsRepository.otherAccess.first()` into `repository.hasOtherAccess` and then calls `updateProState()`, with no guard. The `l25` block calls `settingsRepository.setPro(pro)` the same way. If the settings store throws, for example because it is unavailable or corrupt, which is probably more likely in a test environment, the exception propagates out of the coroutine. The other branch of `j25` already runs inside a try, so these two paths are the odd ones out.

I'll wrap each call in a try/catch on `Exception` and log it with `Log.w` under the "SubscriptionRepo" tag, including the message. Failing to persist or restore a cached value should not be fatal, and the repository keeps its in-memory state either way. If the read fails, `hasOtherAccess` keeps its previous value and `updateProState()` is skipped for that pass. A Robolectric test should check that the tier still settles correctly while these settings calls are running.